The settlement list in the moker's income screen only recognises two states. Any settlement that isn't state 0 shows "已提现", even when a withdrawal has only been requested and not yet paid. The list should show all three states: can be withdrawn, withdrawal requested, and paid out. After confirming a withdraw, the moker should see the row change to the pending state, and a second attempt should be refused rather than silently hidden.

Right now `onBindViewHolder` treats `getState() == 0` as withdrawable and anything else as "已提现". It also hides `dView` and clears its click listener for non-zero states. That merges "withdrawal asked for" (1) with "paid out" (2), so the moker can't tell a pending request from money already paid. I'll map the state to a label through a three-entry table: 可提现, 提现中, 已提现. Any value outside 0..2 gets an empty label instead of an out-of-bounds crash.

For the action, I'll drop the client-side gating and attach the withdraw listener on every row. The server already decides what can be withdrawn, and it refuses what can't. Keeping one rule in one place avoids the client and server disagreeing, and it lets a second tap reach the server and produce its refusal. The activity's `onWithdraw` handling probably needs a look, to make sure a refusal gets shown and the list reloads so the new state appears. A test should confirm a withdraw, check that the row reads 提现中, then tap again and see the refusal.